Our Robolectric screen-job suite for residence info screens leaves several entry points with no coverage. The residence map activity's hotspots and location end points are never opened, and neither is the Nework upload-document confirm page. No test covers how guest registration behaves for a user with more than one flat, or whether the transport screen builds its tabs and route lists from the configured transport kinds. A regression in any of these routes would go unnoticed. I want the suite to open each of these screens and check the expected first page, the flat choice, and the transport content.

The residence info test class currently checks first pages for a handful of activities. For ALResidenceMapActivity it only covers the shuttle bus end point, asserting that ResidenceMapEndPoint.ShuttleBus lands on ALResidenceShuttleBusFragment. The same activity also accepts Hotspots and Location end points with their own page codes, and those paths are not exercised. The simplest extension is to add two more firstPage assertions to the existing test and rename it to shuttleBusHotspotsLocationAndHomeRepair. I'd rather do that than write separate methods, because it matches how the neighbouring assertions are grouped.

For the Nework upload, firstPage alone only confirms the fragment name. I want to know the confirm fragment actually inflated its content, so I open ALUploadDocumentActivity through ServicesScreenFixture.open with a NeworkConfirmPage end point. Then I read the fragment in R.id.fcContainer by simple name and check that the proof-photo container clProofPhoto exists. The constructor takes a long list of arguments. Plausible placeholder values are fine as long as the page renders.

Guest registration with multiple flats is the trickiest case. BeforeALResidenceGuestRegActivity only offers the flat-picker bottom sheet when the stored user has more than one property, so I have to seed ALUserManager with an ALUser holding two ALUserProperty entries. The second entry is a copy with a different addressId, displayAddress and unitId (6). Storing the user logs analytics through Firebase, which the app normally initialises at launch, so the test initialises FirebaseApp when none exists. The sheet's rows ignore taps during their first 600 ms, so I idle the main looper for a second before clicking the row at adapter position 1. After that I expect the next started activity to carry an ALResidenceGuestRegBundle whose Landing web data has unitId "6". That proves the chosen flat, not the first one, goes on to the calendar. The user state is global, so the test must clear it in a finally block with logoutClearLocalDataToken. Otherwise later tests in the same process inherit a logged-in multi-flat user.

For transport, the screen builds its tabs from CodeMaint entries of type "Transport" and fills each tab from GetTransportDataUseCase. I restart Koin with GeneralConstants.modules plus an override module whose factory returns a pending use case. Its execute method yields one BUS item and one FERRY item. The codes are supplied through ServicesScreenFixture.withAlAppData, so the app data is scoped to the block. The data arrives asynchronously via Single, so I wait with idleUntil for the ViewPager2 adapter to report two items, then assert it. I also want to confirm the first kind's page shows its single route. To do that I reach the transport fragment's first child fragment, take rvTransportContentList, and wait until its adapter has one item.

To support all this, the file needs imports for FirebaseApp, ALUserManager and ALUser, the multiple-flat sheet, ViewPager2, CodeMaint, the transport item and use case, Single, and Koin's module. The test's own stopKoin call before starting the new container keeps the override from colliding with the default setup. Whether the class-level teardown resets Koin afterwards still needs a look.

The tests should pin down five things: the first page for each map end point, that the Nework confirm page renders its proof-photo area, that picking the second flat forwards that flat's unit, that each transport kind gets its own tab, and that routes are filtered per kind.